The "Quick Perspective Switching" feature can be turned off in the settings, but its keybind still cycles between first and third person. With the feature disabled, the key should do nothing. Presses made while it is off should also not build up and flip the camera once the feature is turned back on.

Right now the tick handler loops over perspectiveKey.consumeClick() and calls setCameraType with the cycled camera type on every press. It never checks the feature's state. The cause is that the perspective Feature is a local variable inside registration, so the tick code has no handle to ask isEnabled(). I'm promoting it to a static field next to zoomFeature and gating the cycle on it.

I considered skipping the loop entirely when the feature is off. I'm rejecting that because consumeClick leaves queued clicks in place until something consumes them. The backlog would then cycle the camera several times the moment the feature is re-enabled. So I keep draining the key unconditionally and only apply the cycle when the feature is on, and a comment will explain that. A test should pin down two things. With the feature off, pressing the key leaves the camera type unchanged. After presses while it is off, re-enabling it causes no delayed cycling.